This fragment, the one listing the user's source replies, still calls old helper names: the `LogUtils` logger, an account accessor named `onFirstHidden()`, and `StringUtils.isValidUrl`. Sibling fragments are being moved onto the project's current logging, account and URL-check helpers, and this one needs to follow so it keeps building against them. `onFirstHidden()` is also misleading, because it reads like a lifecycle callback but returns the cached account. Behaviour must not change: refresh, the "-1" user id fallback, URL validation before the clear request, and the signed clear URL all stay the same.

Today `onMyRefresh` logs through `LogUtils.info` before starting the first-page reload. The setup code takes the user id from `onFirstHidden().getUid()`, or uses "-1" when there is no account, and a comment next to it names `onFirstHidden()`. The clear-data call returns early if `StringUtils.isValidUrl(url)` is false, and logs the response on success. The helper that builds the `removeInteractionStatus` URL signs the uid plus key with `SignUtil.sign`, returns null if signing throws, and reads the uid from `onFirstHidden()` again for the query string. Other fragments are switching to `Logger` from the common log package, `getAccountInfo()` and the native scroll web view, so this file is left on names that are on their way out.

I rename the call sites directly and do not keep a deprecated `onFirstHidden` alias in the base class. The old name says nothing about returning an `Account`, and other fragments are dropping it at the same time. An alias would just keep the misleading name around. I also update the comment above the user id fallback so it names the new accessor. The logging calls keep the same tags and messages, so only the class they go through changes. The one step that needs care is `StringUtils.isUrl`. I still need to confirm it accepts and rejects the same inputs as `isValidUrl`. If it were looser or stricter, the clear request would fire or be skipped in cases where it did not before.

Everything else keeps its shape: the null check before reading the uid, the "-1" fallback, the early returns, and the order of query parameters in the signed URL. Tests should cover:
- A refresh sets `isRefreshing` and restarts from the first page.
- The user id is "-1" with no account and the account's uid when one exists.
- An invalid URL stops the clear request.
- The built URL carries the same uid, key and sign as before.